Tapping the message action on a suggested user crashes the suggestion screen if the tap comes before the messaging-permission status has loaded. The tap should not crash in that window. It should do nothing until the status is known, then behave as it does today.

In onClick, the message branch first checks user.isBlocked(). If the user is not blocked, it evaluates canMessage || user.isMessageFree(). canMessage is a Boolean field that stays null until the status loader delivers a value, so the auto-unboxing throws a NullPointerException on an early tap. The field's own comment already warns about this. I could default the field to false. But then an early tap would fall through to the else branch and call callbacks.onResume2(), which is the path for "not allowed to message." Acting on a permission that hasn't been checked yet seems wrong.

Instead I compare with Boolean.TRUE.equals(canMessage). That way a message-free user can still be messaged right away. The else branch becomes "canMessage != null", so a null status does nothing rather than being treated as a denial. I'll update the field comment to match. A test should cover a tap with canMessage still null for a user who is neither blocked nor message-free. It should expect no crash and neither callback to fire. With true, logEventWithValue should be called; with false, onResume2. A null status with a message-free user should still call logEventWithValue.